When the select prompt appears, the selection animation and the word effects each try to end the step 0.5 seconds after they themselves finish. The step can end before the slower one is done. It should end once, after both have completed, with the 0.5-second pause kept.

Right now, in the block that tweens the barriers and plays "select_in_13", there are two completion callbacks. One is on selectEntity's "select_in" animation and one is on playEffectNames for "g_family2_7_z" and the target-word effect. Each calls finishAfter(0.5f), and each fires on its own. I expect that means whichever of the two ends first schedules the finish, so the step can wrap up while the other is still playing, and finish may be requested a second time. The fix I want is for each callback to only set the 0.5-second trailing delay through setDelay(0.5f). The step's own completion logic then decides when to end, rather than either branch forcing it. I still need to check how setDelay and the completion of tasks interact in the base world. I'm assuming the step waits for all pending tasks before it applies the delay.

The same double-finish pattern exists in the scene world's voice and tween callbacks, so I'm changing that alongside this. That code has a comment saying the callback runs even when the voice is interrupted, and that needs to still hold. A test should check three things: the step does not end until both the animation and the effects have completed, it finishes only once, and it ends roughly 0.5 seconds after the later of the two.